The district picker's fetcher does not build or behave correctly: it loads the full district list, a place's asset data, and the municipality adjustment through a `repository` reference, but those helpers probably belong to `DistrictRepository` itself rather than to an instance the fetcher holds. The picker should again load provinces and a province's children through those shared helpers, with caching and error handling unchanged.

Today `DistrictFetcher` calls `repository.loadDistricts()` when the `DistrictCache.DistrictCacheHolder.instance.allDistricts` list is null or empty, `repository.loadDistrictAsset(adcode)` for a filter district not yet cached by name, and `repository.prependMunicipality(...)` in both branches of the municipality handling. These operations probably live on `DistrictRepository` directly (a companion or static-style helper), while the presenter keeps a separate `DistrictRepository()` instance for `searchDistricts`. The fix is to call them as `DistrictRepository.loadDistricts()`, `DistrictRepository.loadDistrictAsset(adcode)` and `DistrictRepository.prependMunicipality(...)`, rather than threading an instance into the fetcher's constructor, which would add wiring for helpers that need no state. I still need to confirm on `DistrictRepository` that these three are declared where the calls can reach them.

Behaviour must otherwise stay the same: the cache is filled with the loaded list via `.also`, only infocode "10000" counts as success, a municipality whose single child has non-empty `districts` is prepended to those grandchildren, and otherwise `first.districts` gets the prepend. A test should pin that an empty cache is filled once and then reused, that a non-"10000" or null response ends in onError, and that the municipality appears first in the returned list.